The image-compositing activity that lays a frame over the user's photo and shares or saves the result is hard to read. Many fields and locals have names that say nothing about what they hold: img11, bm, bm1, bm2, bitmapInput1, bitmapInput2, intentaaa, and a parameter path1 that is really a drawable resource id. Anyone tracing the frame-over-photo logic has to work out each variable's role from how it is used. Please give these variables descriptive names so the code is easier to follow. App behaviour must not change at all.

Right now the activity keeps three bitmap fields besides newBitmap, namely bm1, bm and bm2, plus a String img11, and the merge and processing methods use locals like bitmapInput1 and bitmapInput2. Reading the code closely, each has one clear job. bm1 holds whatever BitmapFactory.decodeFile returns for the field path. bm is that photo scaled to px by px, where px is 500 dp converted to pixels, so it is always square. bm2 is the frame, taken from a BitmapDrawable resource in ProcessingBitmap. img11 holds the output file name, a millisecond timestamp followed by ".jpg". In the merge routine, bitmapInput1 is the scaled frame (from bitmap) and bitmapInput2 is the scaled photo (from bitmapown). The photo is drawn first and the frame on top.

The problem is only with names. bitmapInput1 and bitmapInput2 look like interchangeable inputs, but their draw order is the whole point of the composite. A reader who swaps them by accident would hide the photo under the frame. path1 is worse: it sits right beside a field called path that really is a file path, yet path1 is an int handed to getResources().getDrawable. intentaaa in the Facebook fallback is just noise.

So I rename each variable after what it holds. img11 becomes imageName, bm1 becomes decodedPhoto, bm becomes squarePhoto, and bm2 becomes frameBitmap. bitmapInput1 and bitmapInput2 become scaledFrame and scaledPhoto. path1 becomes frameId, and intentaaa becomes sharerIntent. I considered renaming the methods as well, such as ProcessingBitmap and ProcessingBitmapown, and the bitmapown parameter. But those names may be called from elsewhere in the class, which widens the change. I keep this to variables and the one parameter. I also leave the logic exactly as it is, including the "no" placeholder that is assigned to the file name before the timestamp overwrites it. This is a rename, not a cleanup.

Collisions need care. The field path already exists, so the parameter cannot simply become path. frameId avoids the clash. The merge method declares a local newBitmap that shadows the field of the same name. I leave that shadowing alone, because the new local names scaledFrame and scaledPhoto do not touch it. I also need to make sure none of the new names matches an existing field or local anywhere in the class, or a later reference could quietly bind to the wrong variable.

The renamed fields have default package access. Every reference to bm, bm1, bm2 and img11 has to change in this class, including any recycle or null checks outside these hunks. I should also search the project for outside uses. Probably there are none, but the compiler will catch any I miss once the old names are gone. The same goes for the string literal and the file naming: they stay the same, so saved images keep the same name format.

No behaviour changes, so the main check is that the project compiles with no unresolved references. After that, a quick manual run covers the rest: pick a photo, apply a frame, confirm the photo appears under the frame, and confirm the saved file is still named with a timestamp and ".jpg". If there is an instrumented test for the composite, it should confirm the layering order, that frame pixels overwrite photo pixels. That order is exactly what the new names are meant to make obvious.